Several Kotlin classes carry explicit casts that the compiler already treats as redundant. Examples are `menuController as BaseContract`, `activity as AppCompatActivity`, `this as ...OnMenuClosedListener` and `sharePageBtn as View`. They produce "no cast needed" warnings, hide real type relationships, and leave unused imports behind. Remove these redundant casts and their now-unused imports across the app without changing behaviour.

In BaseSignInFragment, `onViewCreated` builds `LoginPresenter(this, menuController as BaseContract)`, and `initRecycler` builds `LoginTypesAdapter(menuController as BaseContract, ...)`. The compiler flags these casts as unnecessary, which probably means `menuController`'s static type, `MenuController`, already is or extends `BaseContract`. In that case the cast adds nothing at runtime except a check that can never fail. I drop the casts and the `BaseContract` import, which nothing else in the file should still use. I keep the comment saying the host must implement `BaseContract`, because it still describes what the constructor needs.

The same cleanup applies elsewhere. The drawer and sliding navigation controllers cast `activity` to `AppCompatActivity` and `this` to `OnMenuClosedListener`. `castActivity(...) as MenuController` is also redundant, and so is `sharePageBtn as View`. Those imports go too.

I prefer simply removing the casts over suppressing the warnings. Suppression would keep the noise in the code and hide any real type mismatch later. If a cast were actually needed, compilation would fail, so a clean build is the main check. Login and social-login screens should behave the same as before.